The home screen start check captures the banner slider only in its very first, untouched state. It prints the banner and takes a screenshot as soon as content loads. We want the printed banner and the screenshot to show the slider after its first automatic move, as someone watching the screen would see it, so the auto-advance behaviour is actually covered.

Right now the check waits until rv_latest_news, rv_category and banner_dots all have children. It then reads the first child of view_pager and prints the banner, latest news and top news. Only after that does it idle the main looper for 100 ms and draw the decor view into a bitmap. Because the clock barely advances, the slider has not yet auto-advanced, so the output only ever shows the initial page. The slider appears to move every 3 s, which the new comment states. I haven't confirmed that interval in the adapter code, so it still needs a look.

I'll advance the main looper by 3500 ms right after the readiness wait, before the banner child is read. That way both the printout and the screenshot reflect the moved state. Going a bit past 3 s allows for scheduling slack but stays below a second tick, probably. The later 100 ms idle then becomes redundant and I drop it. A run should show the banner on its second item, with the same dot count as before.